The string decryption in this class has stopped producing the right output. The class-level constants it relies on now sit at different positions than the ones the routine asks for, so every derived value (the loop bounds, the shift amounts, the byte mask, the mixing state) comes out wrong. Decrypted text is garbage. I want the routine to read the constants it actually means, so that each input and key decrypt to exactly what they did before the constants moved. The early return for an empty key and the handling of any tail bytes past the last full 4-byte block must keep working as they do now.

The `decrypt` routine in `SecureStrings` is a hashed state machine. Nearly every number it uses comes from a `ClassConstant.of(SecureStrings.class, n)` lookup folded through ORs, ANDs, subtractions and XORs with fixed literals. Right now those lookups use the positions -1, -19 and -3. From -1 it derives the initial `limit`, the starting `i`, the index and shift used to build each key word in `sArr`, and the `mask` passed into `StateMix.apply`. From -19 it derives the byte mask on the high byte of `s`, and from -3 the shift that writes `bArr[i + 3]`. A wrong value in any of these corrupts the result, because each expression relies on a particular constant so that the literals cancel out correctly.

The cause is probably outside this file. The constants for this class appear to have moved 12 positions along, so the value the routine expects is now 12 places higher than the index it passes. The three call sites keep their relative spacing: -19 and -3 are 18 and 2 below -1. So a uniform shift of 12 puts them at 11, -7 and 9, and that shift should bring back every derived value at once. I still need to confirm against the updated constant definitions that the offset is exactly 12 for this class and holds across the whole range from -7 to 11.

I could instead put a correction of 12 inside `ClassConstant.of`. I am choosing not to. That method is also called as `ClassConstant.of(owner, first)`, where the index is computed at run time from a data byte and the target may be a different class. A global offset would silently shift those reads too. Changing the literal indices here limits the fix to the calls that are actually out of line, and it keeps the arithmetic around each call unchanged.

The call `ClassConstant.of(owner, first)` in the block step stays as it is. Its index depends on the data, not on a fixed slot. Whether `owner`'s table moved as well still needs a look. If it did, the block step could still be wrong even after the fixed indices are corrected. The other mixers, `IndexMix.apply`, `ByteMask.apply` and `StateMix.apply`, take only literals or values computed here, so their inputs become correct once the lookups are.

Several edge cases depend on these constants. An empty `bArr2` returns before any lookup, so it is unaffected. `limit` is rounded down to a multiple of 4 with `bArr.length - bArr.length % 4`, so inputs shorter than 4 bytes skip the block loop and go straight to the tail step. The tail step XORs the trailing bytes with `bArr2[i % 8]`, and its loop bookkeeping goes through the `StateMix` mask that is built from the -1 constant. If that mask is wrong, the state machine can jump to the wrong case or fail to reach the exit.

A test should check known ciphertext and key pairs against their expected plaintexts across several lengths. It should cover an empty key, which must leave the data untouched, and a length below 4. It should cover an exact multiple of 4, and a length with a tail, such as 13, which the comments use as the example where only `bArr[12]` is XORed with `bArr2[1]`. It should also check that `decrypt` terminates on each of these inputs, because a bad mask can send the state machine into a loop rather than producing wrong bytes.